The repository methods that forward a request map to ShopApi each name that map parameter differently: obj, formdate, parmas, stringStringMap. This makes the networking layer harder to read and search. Every one of these map parameters should share one consistent name, and the doc comments should match it.

In RankRepository, getRankStats takes a Map<String, Object> called obj and passes it straight into getTimeRankByMchId. The Javadoc refers to obj by name. The same pass-through shape appears in other repositories under other names: formdate in ConfigRepository2, parmas in the coupon and swap sources, stringStringMap in MenuRemoteRepo. None of these names says what the map is. I'm settling on params everywhere, since it describes the role without guessing at the keys. Here that means renaming the parameter, updating its single use in the Retrofit call, and updating the Javadoc sentence that names it.

This is a pure rename inside the method, so nothing should change at runtime: the observer, schedulers and callback handling stay as they are. In Java, parameter names aren't part of the override signature, so the RankStatsApi interface doesn't have to change. Its declared name is probably worth aligning anyway, which still needs a look. A successful compile is the main check. Any existing test around getRankStats should pass unchanged.